The classroom console's device controls behave differently in the 3.4 device list and the 3.5 console, and neither is reliably tied to the room's real state. An air conditioner that is already on, or a projector and lift screen that are already on, should show that when the list opens. Temperature, wind speed, swing and power should send the same commands from both screens, and the row should follow the room's reply. Off and down buttons should act on the first tap. Custom device buttons should run their function. The built-in scenes should show their assigned icons.

Today the device-row test for the 3.5 console starts from the room's defaults. It taps the projector's open button on device 21 and waits for `func_0`. For the A/C it taps the switch, expects `25&1`, then presses plus and expects 26. That shows a command goes out, but not that a row whose device is already on shows it as on. It also leaves the lift screen (26), the wind speed and swing controls, and custom device buttons unchecked. The old console's `DeviceActivity` builds its A/C command on its own. It reads `civWindDirection`'s tag as an integer, prefers the stored `keep_arg` when turning on, and when turning off keeps only "temperature&direction". The wind speed and swing state are dropped from the keep argument, so the two consoles can disagree about what "off" stores.

For the fix, `DeviceActivity`'s A/C switch should reuse `ConsoleFragment3_5.getCommand(holder, view.id)`. On sends that command with `func_0`. Off sends `1&1` and passes the command as the keep argument. I prefer this to patching the integer-tag parsing in place, because then both screens build the string in one spot. The separate plus/minus handlers in `DeviceActivity` go too, so the row's other controls probably go through the same path. I still need to check that plus, minus and direction clicks on the old screen end up sending the same strings the 3.5 console sends.

On the test side I want one set of checks that both consoles run. I'll put them in the shared helper file next to `rowOf` as `airConditionerFollowsTheRoom`, `projectorAndLiftScreenFollowTheRoom` and `customButtonRunsItsFunction`. Each takes the list and a `ConsoleRoom`, and the file gains the imports they need. `ConsoleOldTest.open` takes a `before` block that is handed to `ConsoleTab`, so the room can be seeded before the tab loads. In the 3.5 test I seed `diy[21]` and `diy[26]` with `func_0` for the projector test, and `diy[22].funcArg` with `24&1` for the device-rows test. Then I call the helpers where the inline taps used to be. The hanging-mic and HDMI volume test leaves this class. I should confirm that volume and mute are still covered somewhere.

The A/C helper first waits until the switch is open and the temperature reads 24, so the row reflects the seeded state. Plus must show 25 and leave `25&1`. Wind two and up-down swing must become selected, giving `25&2&windupdown`. Turning off must end with funcArg `1&1` and keepArg `25&2&windupdown`. For 21 and 26, the open button's background must be `bg_console_common_shape_fillet_check`. One tap on close must produce `func_1` and move the check to the close button. That single tap is exactly the "first tap" case. The custom device helper waits for row 30 to have a view tagged `func_0`, clicks it, and expects `diy[30].func` to be `func_0`.

Edge cases sit mostly in timing. Every assertion follows a wait with `until`, because the rows follow the server's push rather than the tap. Waiting on both the room field and the view avoids passing on a half-updated row. The A/C checks assume the seeded 24 stays inside the allowed range, so plus really increments. The custom button lookup depends on the function name living in the view's tag, which the helper's comment records.

Last, the scene strips. I assert each console's first two icons through `shadowOf(...).createdFromResId`. On 3.5 they are `img_console_scenes_clockin_i` and `img_console_scenes_clockout_i`. On the old console they are `clockin_i` and `clockout_h`. Comments note the numeric ids the code assigns, so a mismatch between number and drawable shows up.